The generated serializer code in our news model classes, such as DialogToggleLanguageAllOf, is very hard to read and maintain. It calls the serialization runtime and our own helpers through short, meaningless names like n2_2.c, h1_2.a, v0_2.m, input.h and writer.y. Similar helpers are also spread across several small utility classes with different names in different models. I want these models to use the real kotlinx.serialization and Kotlin runtime names, and one shared helper class, so the code can be reviewed and changed with confidence. Serialized output, equality and hash codes must not change.

Right now DialogToggleLanguageAllOf does the right things with unreadable names. Equality goes through n2_2.c and null checks through n2_2.o. The descriptor is a v0_2 with nine elements added through m(name, optional), and only footerText is optional. deserialize runs input.m in a loop and reads the eight required strings with input.h. The footer is read with input.r and h1_2.a, and an unknown index makes it throw sg.c_2. A missing required field is reported through s4.b_2.A. serialize casts the output to w_2 and writes with y and w. Nothing tells a reader that these are the serialization runtime's entry points, so every review means guessing.

I can match each name to its runtime counterpart by how it is used. n2_2.c compares two fields and returns a boolean, so it is Intrinsics.areEqual; n2_2.o is Intrinsics.checkNotNullParameter. v0_2 with m is PluginGeneratedSerialDescriptor with addElement. y_2 is GeneratedSerializer. On the decoder, b, n, m, h, r and q map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. h1_2.a is StringSerializer.INSTANCE. v3.b_2.t is BuiltinSerializersKt.getNullable, s4.b_2.A is PluginExceptionsKt.throwMissingFieldException, sg.c_2 is UnknownFieldException and m_2.g is EMPTY_SERIALIZER_ARRAY. On the encoder, w_2 is StreamingJsonEncoder, with y, w and z as encodeStringElement, encodeNullableSerializableElement and endStructure.

One spot needs more care: the footer guard reads writer.f_3.a. That is probably the encodeDefaults setting. I plan to express it as shouldEncodeElementDefault(descriptor, 8), which for the streaming JSON encoder should return that same setting. I still need to confirm this, because if the two differ, whether the footer is written changes.

I am choosing the real library names over local aliases or wrapper methods. A wrapper would just be another name to learn, and the library names match the documentation and every other kotlinx-serialized class. The hash and structure helpers are our own code, so they stay helpers. Today this file uses support.SerialHelper, IframeAllOf uses codec.CodecUtils and util.StringBuilders, and the video preview model uses support.StringBuilders and serialsupport.SerialHelper. I want all of them on text.StringBuilders with one set of names: hashStep, newBuilder, appendAndClose, and beginStructure for this serializer. I still need to check that text.StringBuilders actually has beginStructure with the same argument order as SerialHelper's version. hashStep must also match the old addStringHash and combineHash exactly, because the hash chains here nest seven levels deep with factor 0x1F.

The edge cases I must keep intact are these. The required-field check is 255 != (mask & 0xff), so a missing footer still passes. A repeated footer element replaces the stored value and sets bit 0x100 again. footerText stays an Object during decoding and is cast to String only when the constructor is called. childSerializers keeps the nullable wrapper on slot 8 only. The index order 0 to 8 must stay the same in the descriptor, the decode switch and the encode calls, and the field order in equals and hashCode must stay the same as well. The same pass covers IframeAllOf, NewsCategoryPreviewAllOf, NewsCategoryVideoPreviewAllOf and the other models, which add IntSerializer and ArrayListSerializer where their fields need them.

Tests should cover the following. A full JSON round trip of this model should give equal objects. Leaving out any one of the eight required strings should throw MissingFieldException. A JSON object without footerText should decode with a null footer. Encoding with footerText null should leave out the key when encodeDefaults is off and write it as null when encodeDefaults is on. hashCode and toString results for fixed inputs should be pinned, so that moving to the shared helper cannot quietly change them.